When the bottom navigation bar appears or disappears while the feed ad view is visible, the ad view's layout is rebuilt from scratch. Any size, alignment or margins set elsewhere get lost. Only the bottom margin should follow the nav bar state, and the rest of the ad's placement should stay as it was.

Right now, whenever the nav bar visibility changes and feedAdView is visible, the code builds a brand-new RelativeLayout.LayoutParams. It uses WRAP_CONTENT for both dimensions, adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and then sets the bottom margin (5dp without the nav bar, 65dp with it). This throws away whatever the view already had: its width and height, other rules, and left, right and top margins. Any ad that is laid out differently in its XML or elsewhere gets forced back to centered wrap-content every time the nav bar toggles.

The simplest fix is to take the view's existing layout params, change only bottomMargin, and set them back. The cast to RelativeLayout.LayoutParams assumes the parent is a RelativeLayout. The old code already assumed that by building that type, but I should probably confirm the parent type. A test should toggle the nav bar and check that the width, rules and other margins stay the same while the bottom margin switches between 5dp and 65dp.